When the main screen is destroyed, for example by a rotation, a take that is still recording keeps reading the microphone forever. The 100 ms talking-animation loop also keeps ticking against a dead activity. Destroying the screen should end any running take and stop the animation.

Right now speakAnim creates a fresh local Handler on every call and posts a delayed Runnable that cycles countalk through the talking frames every 100 ms. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the pending tick. The recording thread loops while the recording flag is true. Because onDestroy never clears that flag, the thread goes on reading the microphone after the activity is gone.

I'll make the Handler a field, created with the activity on the UI thread, so run() can still touch views directly. In onDestroy I'll call removeCallbacksAndMessages(null) on it and set recording to false. Clearing the existing flag is simpler than adding a separate stop path, and it probably lets the take finish writing its file normally.

The test should hold on to the ActivityController so it can drive pause, stop and destroy mid-take. After destroy it should check that the PCM file still reaches the full take length and that the main looper has no scheduled task left.